The free tournaments list adapter has three problems. When two instances exist, for example on different screens, clicking a row in one can run the other one's click handler, because the last listener set is used by both. Adding an item at a given position always puts it at the end of the list while the list animates an insert at the requested spot, so the data and the display disagree. Rows with no image URL keep showing whatever image the recycled view showed before. Each adapter should handle only its own clicks, items should land where asked, and image-less rows should show the placeholder.

Right now `myClickListener` is a static field. `setOnItemClickListener` writes it through the class name, so every `FreeMyRecyclerViewAdapter` shares one listener and the last call wins. `DataObjectHolder` is a static nested class, probably because it reads that static field in its `onClick`. My fix is to make the field an instance field and have the setter assign `this.myClickListener`. The holder then needs to reach its own adapter. The simplest way is to make `DataObjectHolder` a non-static inner class, so its click handler resolves the listener through the enclosing adapter. I could pass the listener into the holder's constructor instead, but then a listener set after the holders are created would never reach them. An inner class always reads the current value. The holder is created inside the adapter, so construction keeps working, though any code elsewhere that builds a `DataObjectHolder` still needs a look.

`addItem(dataObj, index)` calls `tournamentList.add(dataObj)`, which appends, and then `notifyItemInserted(index)`. For any index other than the last position, RecyclerView animates the insert in the wrong place and the visible rows drift away from the data. I want `add(index, dataObj)` so the list and the notification agree. One edge case is that `ArrayList.add(int, E)` throws when the index is greater than the size. Before, such an index was silently appended. Callers passing a bad index will now fail loudly, which I think is better than a corrupt display.

`loadImage` returns early when the URL is empty, so a recycled `NetworkImageView` keeps its old bitmap. It also calls `imageLoader.get` with a listener and then `setImageUrl`, which requests the same image twice. I want to set the default and error resources on the view itself, `R.drawable.ic_menu_share` and `android.R.drawable.ic_dialog_alert`, and drop the separate `get` call. For an empty URL I want to call `setImageUrl(null, imageLoader)`, which clears any pending request and shows the default image. A null URL still isn't supported, because `url.equals("")` would throw.

Tests should check three things. Two adapters with different listeners should each fire only their own listener. `addItem` at index 0 should put the item first in `tournamentList`. Binding a recycled row with an empty URL should show the placeholder instead of the previous image.